When a configuration request names a specification UID that the container does not hold, the service does not always fault. The missing UIDs go unreported whenever the count of found specs keeps pace with the request. Every unknown UID should be reported, as in "No specifications [wheels]."

Today the "all specs found" check compares sizes: it faults only when uidList.size() exceeds specs.size(). That is a count, not a membership test. If specs ends up holding as many entries as uidList, or more, an unknown UID slips through and the request carries on. Duplicate UIDs in the request also skew the count. The code already keeps foundSpecs, so I test the real condition instead: whether foundSpecs contains every entry of uidList. I also build the list of missing UIDs by removing each entry that foundSpecs contains. That ties the fault text to the same membership test as the condition. Duplicate missing UIDs stay in the list and would be repeated in the message.

The test that checks the order of faults should pin this down. A request that first has "petrol" and "towbar", and then has "wheels" added, must still produce "No specifications [wheels]." even though the count alone may no longer show anything missing. The earlier "petrol is both included and excluded." check in that test should stay ahead of it.